When a user is logged in and the backend returns a web page instead of JSON for the "Myself" tab's badge requests (order marks, unread messages, coupon count), the tab must still show the user's name. Every request must also get its response delivered without a crash. Today nothing covers this, so an error page could break the screen unnoticed.

The "Myself" fragment probably fires three badge requests on open, using the URLs in PribeVan.order_mark, PribeVan.is_Read and PribeVan.select_coupon_count. Their handlers likely parse the body as JSON. A garbage body could throw on the main thread or leave the screen half-filled. The sibling tests for the shopping and evaluation tabs take the same approach. They point a PribeVan URL at the stub server's service-agreement page, which is HTML, to simulate a misbehaving backend. I want the same for this tab. These fields are mutable statics, so I keep the originals and restore them in a finally block. Otherwise later tests in the run would hit the wrong endpoints.

The test logs in, opens tab 3, and waits until tv_fragment_myself_name shows the logged-in username. This shows the page rendered despite the bad badges. It then calls answered(), which waits until Volley's current-request set is empty. This means every reply was delivered to its listener and the parse paths actually ran. If a handler crashes, that is probably a fragment fix for another change to make.